The client's font setup and key-code mapping use bare numbers like 64, 1, 8 and 48. A reader has to know the MIDP spec by heart to tell which font face, style and size each field gets, or which key is meant. I want these calls written with the platform's named constants so the code reads clearly. Every font and every returned key code must stay exactly the same.

The font block calls Font.getFont with literal face, style and size values. In MIDP, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. The lone Font.getFont(1) is the font-specifier overload, and 1 there is FONT_INPUT_TEXT. In the key-mapping loop, 48 + i is Canvas.KEY_NUM0 + i. I will swap in the named constants one for one and change no values.

Spelled out this way, the names stop matching the sizes. titleFont is plain small, while smallFont is bold medium. Renaming the fields or changing which font each one gets would alter what is drawn, so that stays out of this change. It can be raised separately if anyone cares. The unused Font.getFont(FONT_INPUT_TEXT) result also stays, because I can't rule out that the call matters on some devices.

I need to check that Canvas is imported or resolvable in this class. Font clearly already is. This matches the RecordManager cleanup that replaces 1 with Buddy.KIND_USUAL. A test should pin down two things. Each font field must still report the same face, style and size as before. The key mapping must still return 48 + i for each matched entry in specialCodes and pass other codes through unchanged.